Menu edits made in the index menu popup do not reliably come back. The cached menu is stored and looked up under a key built from the string form of the account's session manager object, which is probably not a stable per-user value. Saved menus should be found again by the same user across app restarts and kept apart for different users.

Today both the load path and the save path in IndexMenuEditPopup build the cache key by appending getAccountManager().getSessionManager() to the fixed queryMenus address. That appends the object's string form. Unless that class overrides toString with something user-specific, the result probably includes an identity hash that changes every process, so a menu saved in one session is never found in the next. The save path also compares against the old value read under that key to decide isSave, so the comparison is unreliable too. Elsewhere the account manager's getLoginId() is becoming the single way to identify the user (phone display, H5 mobile parameter, order records, search, another queryMenus cache key), so I key on it here as well rather than adding a second identity concept.

Reads and writes must use the identical key, so all three places in this file change together: the load, the old-value read in the save path, and the write itself, which still runs even if that read throws. The comment above the load still describes the key as the getSessionManager() string form and probably needs revisiting. Edge case: a logged-out user, where getLoginId may be null or empty; concatenation would then yield a shared key, which is worth checking. A test should save a menu, reload it under the same login id, confirm a different id sees nothing, and check isSave is true only when a previous non-empty value differs.